In the login/session response handling, each place that receives a Set-Cookie header still computes a trimmed "name=value" string that nothing ever uses. The variable name `cookie_` is also awkward. This dead code makes the cookie flow harder to read and invites confusion about what is actually stored. The stored and synced cookie value should stay exactly as it is.

In `onResponse`, when the response is successful and there is at least one Set-Cookie value, the first value goes into `YDEducationDataManager.shareInstance().cookie` and is passed to `syncCookie` with the domain from `getDomain(url)`. After that, the code takes the same value and computes `substring`, the text before the first ";" or the whole string if there is no ";". Nothing reads `substring` afterwards, so it is leftover work that only suggests some trimmed form matters. I want to delete that computation and rename `cookie_` to `cookies`. I don't want to start using the trimmed value, because that would change what gets stored and synced.

The same dead trimming exists in `YDEducationWebViewViewModel` and `YDEducationAppActivity`, so I'll remove it there too for consistency. The behaviour stays the same: the null check, the size check, the first-header-only rule, and the full untrimmed value passed to `syncCookie`. A test should pin that the stored cookie equals the first Set-Cookie header including its attributes, and that `syncCookie` receives that same string.